The file-download activity and several neighbouring classes refer to AndroidX annotations and compat helpers by short, unclear names: a nullness annotation, a library-restriction annotation, a permission helper class and a local broadcast class. Nobody can tell what these calls do without looking them up, and they probably don't resolve against the published AndroidX artifacts, so the module is hard to build and maintain. The code should use the public, documented AndroidX names everywhere. The runtime behaviour of the storage-permission flow and the download start must not change.

In this activity, `requestPermission` checks WRITE_EXTERNAL_STORAGE through `PermissionUtils.checkSelfPermission`. When the permission is missing, it calls `a_2.C(this, ..., REQUEST_PERMISSION)`. A method before the result handler calls `a_2.H(this, ...)` to decide whether to show a rationale. If that returns true, it stores `permissionRationaleShowed` = true in the "permissions" shared preferences. `startDownload` and `onRequestPermissionsResult` carry `@h0` on their parameters. From the way they are used, `a_2.C` and `a_2.H` are the compat permission request and the rationale query from `androidx.core.app`, and `@h0` is the non-null marker. The names themselves say none of this, and I doubt they exist as public API.

I plan to map each name to its documented counterpart. That means `ActivityCompat.requestPermissions`, `ActivityCompat.shouldShowRequestPermissionRationale` and `@NonNull`, keeping the arguments exactly as they are. Calling `Activity.requestPermissions` directly is an option, since the class extends plain `Activity`. I'll stay with the compat wrapper instead, because it handles older API levels and keeps behaviour identical. The annotations on the overridden `onRequestPermissionsResult` are metadata only, so they don't affect the override. The rationale branch and its shared-preferences write stay as they are.

The same substitution has to happen across the module, and the mapping has to be consistent everywhere. `h0` becomes `NonNull`, `i0` becomes `Nullable`, and `@p0(p0.a_2.LIBRARY)` becomes `@RestrictTo(RestrictTo.Scope.LIBRARY)`. In the support fragment, `c.r.b.a_2.b(ctx).d(intent)` becomes `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`. This touches the push-messaging interface and its implementation, the Huawei helper, the support contract and fragment, and probably more files. Any remaining use of these names still needs a search. The build must also declare the localbroadcastmanager and core dependencies, which I need to confirm.

A test should check that the module compiles against stock AndroidX. It should also pin down the permission flow: the request goes out only when the permission is missing, and the rationale branch sets `permissionRationaleShowed`. Finally, the support callback broadcast should still be delivered on both finish and error.